Our hand-written Moshi adapters alias `JsonReader.Options` to `JsonReaderOptions` on import, even though `JsonReader` itself is already imported. The alias adds indirection and makes the adapters read differently from standard Moshi code. The adapters should refer to the nested type directly, consistently across the codebase.

In `ApiResponseErrorJsonAdapter`, the `options` field is typed and built through `JsonReaderOptions`. That name is only an import alias for `JsonReader.Options`. `JsonReader` is already imported for `fromJson`, so the alias saves nothing, and someone reading or grepping for `JsonReader.Options` won't find it here. The same alias pattern appears in the other adapters I'm touching, including `ApiErrorJsonAdapter`, `ArticleAllOfJsonAdapter` and the session token DTO adapters. I want them all to read the same way. Further files probably carry it too, and I still need to check each one.

The fix is to drop the aliased import and write `JsonReader.Options` and `JsonReader.Options.of(...)` in its place. I'm not adding a separate nested-class import, because qualifying through `JsonReader` is clearer. Behaviour doesn't change, since the same type gets the same `"errors"` name list, and the index order that `selectName` relies on stays intact. It's enough that everything compiles and the existing adapter round-trip tests still pass. Any file that misses the import cleanup will still compile, so one can slip through silently.